The temporary-buffer utility API the clob depends on is being reworked. Its read, write, release and char-to-byte conversion calls are renamed, and the old entry points go away. The clob backed by that buffer still calls the old names, so it breaks once the utility change lands. The clob has to move onto the reworked API without changing its behaviour. Characters must still be stored as two big-endian bytes each. Reads, searches and partial writes must still report character counts. Releasing the clob must still free the buffer's contents.

This clob stores each character as two bytes in a UtilTempBuffer, high byte first. The load loop and position search show this: the search rebuilds a character as holder[0] shifted left by 8 plus holder[1]. Reads and writes address the buffer at (position-1)*2. The byte count the buffer returns is halved to report characters: writeChars divides explicitly, and getChars walks bytesWritten two at a time. release frees everything through release(true).

The utility side now exposes these operations as readRange, writeRange and clear. The converter's charsToBytes becomes charsToBigEndian. I am moving every call site here to those names rather than keeping a shim in the utility, because the other callers are being renamed in the same sweep and a second set of names would just drift.

Two substitutions need more than a rename. The first is the converter. Its new name says big-endian, which matches what the load loop writes and what the search decodes, so mixed reads and writes stay consistent. I still want to confirm it puts the high byte first, because a byte-order mismatch would corrupt text without any error. The second is clear() in place of release(true). I need to check that it really drops the stored blocks and resets the length, the way the boolean form did, and does not only reset a cursor. Otherwise a released clob could keep its memory or temp file.

The buffer implementation also gains a read-only mode that refuses writes with a DriverException. This clob already wraps DriverException through exceptionGenerator in writeChars, so that error surfaces as an SQLException with no extra handling here.

Tests should cover these cases:
- Write characters, including values above 0xFF, then read them back at an offset and confirm they round-trip.
- The position search still finds a multi-character pattern, and returns -1 when it runs off the end.
- Partial reads near the end return half the byte count.
- After release, the buffer is actually emptied.